The in-app view thunk class calls members that are not part of any public library surface. Kinds 0 to 5 and 27 upward go into Braze's in-app message view classes and ViewUtils through short, unclear method names. Kind 24 reads a JSON literal descriptor through a helper that reaches a package-private kotlinx-serialization serializer. Because of this, the class cannot be built against the published Braze and kotlinx-serialization artifacts. It should compile against those artifacts alone. Any kind that depended on those internals should fail loudly, and every other kind should keep its current result.

Right now `invoke` switches on `kind`. Kinds 0 to 5 return the results of `InAppMessageImageView.a()`/`b()`, `InAppMessageImmersiveBaseView.g()`/`h()`, `InAppMessageModalView.j()` and `InAppMessageSlideupView.d()`. Kind 24 touches `JsonElementSerializer.INSTANCE` and then returns `JsonLiteralDescriptorHolder.descriptor`. Kinds 27 and 28 go to `ViewUtils.c()` and `ViewUtils.e()`, and the default branch, which covers every other value including negatives, returns `ViewUtils.g()`. None of these are members we can depend on. The Braze ones are log-message suppliers that Braze keeps internal to its views and runs itself. The literal descriptor belongs to `JsonLiteralSerializer`, which is package-private in kotlinx-serialization. So the file links against internals that are not part of the published API.

For those kinds I want to throw an `UnsupportedOperationException` with a short message. I could return `null` or `Unit`, as some neighbouring cases do, but a caller expecting a message string or a `SerialDescriptor` would get a wrong-typed value and fail far from the cause. Reflection onto the unclear method names would be brittle, and it would still rely on non-public members. Braze runs its own copies of these suppliers, so these kinds are probably never reached through our code. Throwing makes any unexpected caller obvious. The two sibling classes, `SdkValueSupplier` and `BrazeDefaultSupplier`, get the same treatment for their Braze kinds, so the three stay consistent.

There are a few edge cases. I can fold 27, 28 and everything else into the default branch, because they will all throw the same exception. That means negative and out-of-range values now throw instead of returning `ViewUtils.g()`. Case 24 loses its read of `JsonElementSerializer.INSTANCE`. Reading that field would load the class but is not needed just to throw, so nothing should depend on that load happening there. The other kinds stay as they are: 6 to 9 touch their singletons and return `Unit`, and 23, 25 and 26 return the null, object and array serializer descriptors. The Braze imports and the `JsonLiteralDescriptorHolder` import go away. I still need to check whether anything else uses that holder, and whether any caller actually builds this thunk with kinds 0 to 5, 24 or 27 and up.

A test should confirm that kinds 0 through 5, 24, 27, 28, a negative value and a large value all throw `UnsupportedOperationException`. It should also pin that kinds 23, 25 and 26 return the same descriptors as `JsonNullSerializer`, `JsonObjectSerializer` and `JsonArraySerializer`, and that kinds 6 to 9 return `Unit.INSTANCE`.